The home screen view no longer builds against the current shape of the classes it uses. The screen base class, the loading box, the toast helper, the translation helper and several callee components have changed how they expose their members. Some now declare the presenter through a getter, some expose the refresh listener as a property, the toast takes differently named parameters, and some calls no longer accept named arguments. The home screen needs to compile again and behave exactly as before: same loading, chat list, dialogs, contacts card, WAM bottom sheet and error toasts.

Today `HomeScreenView` overrides a `presenter` property with a lazily built `HomeScreenPresenter`. It translates strings with the Kotlin extension `"key".translate(context)`, sets the loading box refresh action through `setOnErrorRefreshClickListener { }`, and calls `startChat`, `setBrandCover`, `setContacts` and the `WamControllerWebViewBottomSheet` constructor with named arguments. For action errors it shows a toast built with `image = Toast.Image(drawable = ..., color = ...)`. Each of these now clashes with the updated declarations, so the file no longer compiles.

These calls break in a consistent way: named arguments are rejected, a Kotlin extension is reached through its file class, and a listener setter becomes a property. That pattern suggests the callees are probably declared in Java now, or in a form Kotlin can only reach the Java way. So I will not fight the new APIs. I will adapt each call site and keep behaviour identical.

For the presenter, the base class probably asks for a `getPresenter()` method now instead of an abstract property. I want to keep the lazy construction. The presenter reads `Executor.canCall(context)` and builds an `AppearanceProvider(context)`, and the comment above it explains that the permission check runs again inside the call handler. So I keep a private lazy `screenPresenter` and have `getPresenter()` return it. Building a new presenter on every call would break identity and state, so the lazy delegate has to stay. The existing uses such as `presenter.fetchConnect(id)` and `presenter.handleWamEvent(event, value)` should still resolve through the getter. I need to check that they do and do not reach a second instance.

Translation calls become `ResourceExtensionsKt.translate(key, context)`, and the import changes to match. The keys stay the same: leave_chat title and content, the leave button label, and the temporary-error fallback. The loading box listener becomes `onErrorRefreshClickListener = { loungeActivityDelegate.refreshLoungeData() }`. The toast call switches to `icon = Toast.Image(iconId = icon, tint = ColorSpec.Semantic(color))`, keeping the error triangle drawable and the absolute-white-light tint.

Dropping the names makes argument order the main risk. I have to match each declaration. `startChat` takes type, then chat, then transition. `setBrandCover` takes the cover URL, then the background `ColorSpec.Argb`. `setContacts` takes the contacts, then the copy callback, the call callback and the connect callback. If two lambdas of the same shape were swapped, it would still compile and do the wrong thing. The WAM sheet takes context, appId, the request body, the file-chooser lambda and the WAM event lambda, in that order. I will check each target signature rather than trust the old names. The logic inside the lambdas stays the same. The copy toast still appears only when `copyToClipBoard` returns true. The call path still checks `Executor.canCall` before `openCall` and otherwise shows the permission-denied toast.

Other files change with this, so I should confirm that sibling screens using the same base class get the same presenter treatment. For tests, a build of the module is the first gate. After that, behaviour tests are worth pinning down. The presenter should be created once per view. The leave-chat dialog should show the translated title, description and button. An action error with no text should fall back to the temporary-error string and the error icon. The contacts card should route copy, call and connect to the right handlers. The WAM sheet should forward file-chooser intents and events correctly. That last group catches any positional mix-up.